On the teacher's result-declare student list for tests, two things go wrong. First, if a student list response contains a row the app cannot read, the list the screen keeps has already been emptied and holds only the rows read before the failure, while the views still show the old adapter. Second, the rows only learn whether the result has been declared when the student list is fetched again, so a declare state that arrives later is not reflected in the rows. A failed refresh should leave the previous rows intact, and the rows should reflect the current declare state once the test info arrives.

The student list callback clears mStudentListForCheckTests first and then parses the JSON array into it, calling getString for each key. If any row is missing a key, the exception fires partway through the loop. The backing list then holds a partial set while the RecyclerView still shows whatever adapter it had, and that adapter may well be bound to this same list object. Separately, the adapter is built with isDeclare as it stands when the list response lands. The getTestInfo response updates isDeclare and the button text, but it never touches the rows, so the order in which the two requests return decides what the rows show.

For the first problem I will parse into a local ArrayList and only clear and addAll into mStudentListForCheckTests after the whole loop succeeds. A failure then leaves both the list and the views untouched. I keep the same list instance, not a reassigned one, because the existing adapter and other code probably hold a reference to it. For the second problem I will have the getTestInfo callback build a fresh TeacherResultDeclareStudentAdapter with the new isDeclare, but only when the list already has rows. If it is empty, the list callback will build the adapter later with the current value anyway, and the no-record view stays as it is. Rebuilding the adapter matches what the list callback already does, so I prefer it to adding a setter on the adapter. I will also update the comment about when isDeclare reaches the rows. The homework screen has the same clearing pattern and gets the same parse-then-swap treatment. Its adapter does not display isDeclare, so it needs no rebuild.

Tests should cover three things. A bad row after a good load must leave the previous rows. An empty array must still show the no-record text. And when test info arrives after the list, a new adapter must be set carrying isDeclare "1".